The time helper takes a parameter called `eit`, a cryptic name that makes callers and its own doc comment hard to follow. It also carries a redundant cast. It should read clearly as taking an event timestamp, with behaviour unchanged, in line with the readability cleanup happening across the app.

`DateUtil.getTime` subtracts the parsed event time from `BaseHttp.cuttentTime` and divides by `1000 * 60` to get whole minutes. It then picks either a relative "hours before" string or a `yyyy-MM-dd` date built from the same event time. The parameter `eit` is unclear, and the doc comment repeats that opaque name. The `(long)` cast on the result is pointless, because both operands are already longs and the division stays integer division. I'm renaming `eit` to `eventTime` everywhere it appears, including the comment and the `Date.setTime` call, and dropping the cast.

Renaming a parameter doesn't touch callers, since Java binds arguments by position. The truncation to minutes, the `NumberFormatException` on null or non-numeric input, and the thresholds all stay as they are. The misspelled `cuttentTime` field lives elsewhere, so I'm leaving it for now. A test should pin the outputs for a few fixed gaps, including the 90-minute truncation case, before and after the rename.